In the looping page view, a cancelled touch gesture currently finishes a page switch whenever the drag direction matches the page that was built, just as a real finger lift does. A cancel should not commit a page change. Only an actual release should complete the switch, and a cancel should snap the page back.

Right now the release branch in the touch handling treats both finger-up and cancel the same way. If dX is negative and isNextBuilt is true, currentFrame is animated off to the left and nextFrame slides in to 0. If dX is positive and isNextBuilt is false, currentFrame is animated off to the right. In every other case the page snaps back. The comment even says "Release, or cancel". A cancel usually means something else, such as a parent, has taken over the gesture, so committing the switch at that moment is wrong.

I'll capture whether the action is MotionEvent.ACTION_UP and add that check to both completing branches. That way a cancel always falls through to the existing snap-back path. This is simpler than adding a separate cancel branch, and it keeps the snap-back logic in one place. I'll also update the comment to match.

A test should check three things. ACTION_CANCEL with dX below zero and the next page built leaves the current page in place. ACTION_CANCEL with dX above zero and the previous page built also leaves it in place. ACTION_UP in those same cases still switches pages.